EffectVideoFrameView types its lazily created drawing state (drawMatrix, drawArrSrc, drawArrDst) with the unclear type d_2 from ea. These should use the standard Kotlin Lazy type so the view reads consistently with the other views and activities. Behaviour must not change.

The three final fields drawMatrix, drawArrSrc and drawArrDst are declared as ea.d_2. Going by how sibling classes use the same type, it is probably a lazy-value holder. EffectVideoAnchorMoveView, EffectTrack, MediaSettingsActivity and ImageActivity are moving the same kind of fields to kotlin.Lazy, and their initializers still come from e.d_2.c. So the cleanest fix here is to swap the import to kotlin.Lazy and retype the fields, leaving their construction alone. I am not inventing a local wrapper or changing how the fields are initialized. That keeps the edit mechanical and the same as in the other views.

The values are still created lazily and the drawing logic stays as it is. What I still need to check is that e.d_2.c really returns something assignable to kotlin.Lazy. I also need to check that every call site that unwraps these fields, probably through a getValue-style accessor, still compiles against Lazy. A build plus a rendering check of foreground over background is enough to confirm nothing shifted.